When Phong is loaded from a saved game, the code reads his stats and position using bare byte numbers such as 19, 13, 15, 14, 16, 1, 23 and 24. Nobody can tell which saved value each read fetches without cross-checking the save layout, and a wrong number would silently load the wrong stat. Each read should state plainly what it loads, with identical in-game behaviour.

In Phong's setup, when the map object is present, the code asks the SavedGame instance for a series of values by casting literal numbers to byte. It multiplies both skill base damages by the value at 19. It takes attack from 13, health from 15, mana from 14, max experience from 16 and current experience from 1. It reads the x and y floats from 23 and 24, where a stored -1 means "use the map object's coordinate". Nothing is broken, but the numbers say nothing, and a typo such as 14 for 15 would compile and quietly load mana into health. SavedGame probably already has named type constants for these slots. From the order of the reads I map them as SKITYPE, ATTTYPE, HEATYPE, POWTYPE, MAXEXPTYPE, EXPTYPE, POSXTYPE and POSYTYPE.

I'd rather reference those constants than add local ones in Phong. That keeps one source of truth for the save layout. Before I swap anything, I still need to confirm that each constant's value equals the literal it replaces. If any differs, the change would alter which value loads. No other file needs to change. A useful test saves known distinct values into each slot, builds Phong, and checks that attack, health, mana, experience, max experience, the scaled skill damages and the position all match. It should include the -1 position fallback, so a later renumbering of the constants is caught.